The generated GraphQL operation classes, including LogUserInEmailMutation, depend on the app helper AppUtils to minify their query documents. Their two-argument parse also lacks the override modifier. These operations should rely only on the Apollo API, so the app helper can go away.

LogUserInEmailMutation builds QUERY_DOCUMENT by passing OPERATION_DOCUMENT through AppUtils.minifyQuery, which ties generated code to app.support3. Its parse(byteString, scalarTypeAdapters) is declared as a plain fun. It probably matches a member of the Operation interface but does not mark that with override. In this file AppUtils is used only for minification. I can call Apollo's QueryDocumentMinifier.minify directly and drop the AppUtils import. The companion comment says the document is minified once, at init, and that stays true. I'm assuming the Apollo minifier produces the same output as the app wrapper. That still needs a look, because QUERY_DOCUMENT is what goes over the wire.

Adding override makes the compiler check the signature against the interface. The single-argument parse in the sibling mutation already overrides and delegates to it. The same swap has to happen across the other operation classes. Some of them also call AppUtils.parseResponseSource, and a few adjust wrapData. A test should pin down that QUERY_DOCUMENT equals the minified OPERATION_DOCUMENT, and that parse still decodes a sample response.